Our composable lambdas and callbacks return the unit value through an unclear alias, nc.o_2.a, when they could use kotlin.Unit directly. This makes the code harder to read and ties it to an opaque helper. Every such lambda, including TextFieldContent3, should return the standard Kotlin unit value instead.

TextFieldContent3.i repeats the OutlinedTextField call with the composer and flags it receives, then returns nc.o_2.a. Many other classes do the same, either as a direct return or by storing it in a local `kotlin.Unit unit` variable first. Those locals are already typed as kotlin.Unit, so the alias is probably just the unit singleton under an unclear name. Using kotlin.Unit.INSTANCE makes the return value obvious. Callers expecting Unit from these bd function interfaces see no difference, because it is the same object either way. I leave the OutlinedTextField argument order alone, since the comment warns that neighbouring fields of the same type would swap without any error.

In this file I add an import for kotlin.Unit and return Unit.INSTANCE. The other files need the same edit. Where a file imports nc.o_2 and nothing else uses it, I drop that import. Files that use the fully qualified nc.o_2.a switch to kotlin.Unit.INSTANCE. I still need to check whether nc.o_2 has any remaining users before deciding whether it can go. A test should assert that TextFieldContent3.i returns Unit.INSTANCE, and that it is the same object as before.